The scan settings screen still depends on an analytics helper and a dialog-builder API that the project is moving away from. The shared analytics helper now lives in its own collection module, and its tap and page-tracking calls have new names. The circle dialog builder is called through short names such as q0, n0, Z and u0, which say nothing about what they do. The screen should use the relocated analytics helper and the descriptive dialog calls. It must keep sending exactly the same event and page names, and keep the same dialog behaviour, so existing analytics data stays continuous.

Right now ScanSettingFragment imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It reports taps with recordEvent and tracks the page with onPageStart in onResume and onPageEnd in onPause. The disconnect dialog is built with CircleDialog.Builder through q0, n0, Z, V, F, G and u0. These names are unclear. Going by how they are used and what they are given, they are the title, the message text, the positive button, the negative button, two boolean flags and the final show. The other screens that change alongside this one move to the helper in com.gallanor.collect.utils and to the named builder methods. This fragment has to follow, or it is left pointing at an API the rest of the app no longer uses.

Most of the work is a one-for-one mapping. The import changes to com.gallanor.collect.utils.MobclickAgentUtils. Every recordEvent becomes logTapEvent, still called with getHostActivity() and the same event string. onPageStart and onPageEnd become startPage and endPage. They stay in onResume after fetchCapabilities, and in onPause after super.onPause. In the dialog, q0 and n0 become setTitle and setText, Z becomes setPositive for the retry button, V becomes setNegative for the back button, and u0 becomes show.

The two boolean flags need care, because swapping them would quietly change how the dialog is dismissed. Here F(false) comes first and G(false) second. I map F to setCancelable and G to setCanceledOnTouchOutside. That matches the other screens: in EwsAuthCheckActivity, G(false) followed by F(false) turns into setCanceledOnTouchOutside followed by setCancelable. Both are false here, so the dialog still cannot be dismissed by back press or by an outside touch. The user has to pick retry or back.

I could instead leave a forwarding class under the old package with the old method names, so this file would not need to change. The companion screens migrate directly, though. A shim would keep two names alive for the same thing, and the short builder names would still hide intent. Direct migration keeps the codebase on a single vocabulary.

Several things must not move. The event strings stay byte-for-byte identical, including the resolution events for positions 0, 1 and 2, the colour pair split by position 0 versus everything else, and the A4 versus 6-size pair. The comments already point out that these assume an option order while the selection itself uses position. I am not touching that logic, only the call names. The ScanActivity cast and its warning comment stay. The separate if for colour, paired with the ScanAreaSetting else-if, also stays as it is. In other screens the printer lookup moves from GingerConstant.nsdPrinterInfo to GingerConstant.currentDevice. This fragment does not appear to read that field, but a project-wide search should confirm that nothing here still refers to the old name.

A test should pin down the analytics and the dialog. Selecting each resolution option should log the matching tap event through logTapEvent with the unchanged string, and the same goes for colour and area. Resuming the fragment should call startPage with GINGER_PAGE_EVENT_SCAN_SETTING, and pausing it should call endPage with that name. For the discontact dialog, the test should check the title, the text, the retry button as positive, the back button as negative, and that neither back press nor an outside touch closes it.